Binding classes call the image-loading helpers `loadUrlImage` and `loadImage` through a doubled facade class name, `ImageLoaderKtKt`. Prize, winner and profile images should load through the helpers' proper class name, `ImageLoaderKt`. The bindings must compile and keep showing images.

Right now the prize item binding calls `loadUrlImage` on `in.norvodor.trafficsahayakapp.util.ImageLoaderKtKt`, using a fully qualified name. The winner and profile bindings import that same class and call `loadUrlImage` and `loadImage` on it. The doubled "Kt" suffix is unclear. The helpers are meant to be reached as `ImageLoaderKt` in the same package, so every reference to the doubled name has to move together, or some binding will point at a class that no longer exists. I'm keeping the fix to a rename at each call site, plus the imports in the two files that have them. I'm not moving the helpers or rewriting the bindings, so the arguments stay the same: the prize picture string, `imageUrl`, and `photoUrl`, which the profile comment says may be null.

Other files may still use `ImageLoaderKtKt` and should be searched. The helpers should also probably be checked to confirm they now resolve under `ImageLoaderKt`. A test should bind a prize, a winner and a profile and check that the image loader is called with the URL each one is given, including a null URL.